The playlist fragment's view binding looks up its seven child views by ids with unclear short names such as r2, L4, w5 and m6. Nothing in those names ties them to the views they fetch (ivNoData, rlNoData, rvContent, toolbar, and the rest). That makes the code hard to read and check against the layout. Each lookup should use an id named after the view it binds, and binding should behave exactly as it does now.

Right now the bind method in FragmentMyPlaylistBinding runs a labelled missingId block. Before each of its seven findChildViewById calls it sets id, and it breaks out on the first null so the throw reports that id. The ids are R.id.r2, L4, w5, T5, m6, P7 and Q7, and none of these names says which view it is. The same short ids show up in the other fragment bindings, such as FragmentFavVideoBinding, FragmentProblemListBinding, FragmentMyPlaylistContentBinding and FragmentWatchedVideoBinding. So I want each lookup here to use an id named after its field: ivNoData, rlNoData, rvContent, shadowView, toolbar, tvNoData1 and tvNoData2. The sibling bindings should get the same treatment so that the shared ids stay consistent. I'm only changing the names. The order of the lookups, the break-on-null flow and the view types all stay the same, so a layout missing several views still reports only the first one in that order.

These named ids have to exist as R.id entries. The layout XML and any other code that uses the old short names probably need updating together, and that still needs a look. The comment says the toolbar id is shared with the login and member bindings, so those should move to R.id.toolbar as well, or they will drift apart. The ProblemList comment that mentions R.id.w5, T5 and m6 will go stale unless it is updated too. A test should inflate the playlist layout and check that bind succeeds. It should then remove each child in turn and check that the exception names the expected resource name.